Several names in the album and picture-upload code don't say what they hold. In the album click listener, a local called `info` actually holds a picture id. Vague names like this make the selection and upload flow hard to follow and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In `DetailAlbumItemClickListener.onItemClick`, the value read from `activity.albumAdapter.getItem(position)` is cast to `Long` and stored in `info`. The listener then toggles the position in `getSelectedPositions()`: it removes the position if present, otherwise puts the position with that value, and then calls `notifyDataSetChanged()`. The album adapter is fed picture ids fetched for the question, so `info` is really a picture id. I'm renaming it to `pictureId` to match the same renaming elsewhere, such as `id2` in `CommitCloudHandler` and `passId`/`passData` becoming `questionId`.

This is a pure rename of a local variable. The toggle logic, the map key and the value stored all stay the same. There's no new behaviour to test, but one check is still worth running: tapping an item twice should add and then remove its id from the selection map.